When the member tab pager gets a new fragment list, it keeps showing the old fragments. The previously attached fragments are reused for the same positions, so the new tabs never appear. Swapping the list must make the pager display the new fragments.

MemberTabPageAdapter extends FragmentPagerAdapter, and setFragmentList only replaces the context and fragmentList fields. FragmentPagerAdapter probably builds each fragment's tag from getItemId. The default getItemId returns the position, so after a swap the same tags are produced. The FragmentManager then finds the old fragment under that tag and reattaches it, and getItem on the new list is never called.

I'll keep a listVersion counter. It increments only when a non-null existing list is replaced by a different list instance. The first call and re-setting the same list leave the ids alone, so fragments are not recreated for nothing. getItemId then returns the version shifted into the upper 32 bits plus the position, which keeps ids unique across versions. Callers probably still need notifyDataSetChanged, and perhaps getItemPosition returning POSITION_NONE; that needs a look. A test should swap in a new list and check that the pager shows the new fragment instances, and that setting the same list again keeps the old ones.